The analytics configuration object stores a value under the name "points", but what it actually holds is the minimum distance a new location must be from the previous one before a WiFi probe sample is taken. It is read from the "minimum-distance-delta" element of the events config. The name gives no hint of this, so anyone reading the sampling rules, the serialization code or the telemetry logging has to trace the value back to where it is parsed. Please rename the field and its accessors to describe what the value means, and keep behaviour and the stored format unchanged.

Today AnalyticsData has an int field called points with setPoints and getPoints. It sits among the WiFi probe settings: wifiProbesPriority, wifiProbesMaxSpeed, wifiProbesCollectionInterval and total. It is read and written in readCounts and writeCounts in a fixed order (priority, points, collection interval, max speed, total), and it takes part in equals and hashCode. Its only meaning comes from elsewhere. AnalyticsEventsReporter fills it from "minimum-distance-delta". The sampling check in AnalyticsManager2 compares the GeoMath distance from the previous location against it and skips the sample if the distance is below that value.

So the problem is only the name. The value is a WiFi probe minimum distance delta, and naming it to match its neighbours (wifiProbesMinDistanceDelta, with setWifiProbesMinDistanceDelta and getWifiProbesMinDistanceDelta) makes the sampling condition and the config parsing read correctly. I considered leaving points in place and adding an alias or a deprecated getter. That would keep two names for one value. The callers I know of are all in the same codebase and can be moved at once, so a plain rename is cleaner.

The key constraint is the serialized layout. readCounts and writeCounts must keep the same position for this int, second after wifiProbesPriority, so data written before the rename still reads back into the same slot. I will update the javadoc that spells out the order to use the new name, and not reorder anything. equals and hashCode just swap the identifier, and the hash stays a plain sum, so values don't change. The TelemetryLogger write sits between collection interval and total, and it also keeps its position and only calls the new getter.

Other code that has to change in step: the setter call in AnalyticsEventsReporter, the getter in the AnalyticsManager2 sampling expression and its explanatory comment, and the TelemetryLogger call. The field name total looks equally unclear, since it is fed from "max-horizontal-uncertainty". I am leaving it alone here to keep this change narrow. I should still search the rest of the project for remaining getPoints or setPoints uses, including any reflection or string-based access, before calling it done.

A test should check that serializing an AnalyticsData with distinct values in each count field and reading it back gives an equal object, with the min distance delta in the right slot and no mix-up with the collection interval or max speed. A second check: a config parsed with a given minimum-distance-delta leads the sampling decision to reject a location closer than that value to the previous one and accept one that is not.